Several UI classes pass bare integers to Android view APIs, such as 4 and 0 to setVisibility, or 17 and 3 as gravity values. Readers have to remember what each number means. These calls should use the framework's named constants, and the behaviour must not change.

In RebateListCallback, both onFailure's error path and onSuccess call setVisibility with the literals 4 and 0 on listView and emptyView. A comment beside the failure path explains that 4 is INVISIBLE so the list keeps its space. That comment is the only clue to the intent. View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping in the constants is purely cosmetic. This file needs an import of android.view.View. The same cleanup runs across the package and its siblings, covering View.GONE for 8, Color.BLACK for -16777216, and Gravity.CENTER and Gravity.LEFT for 17 and 3.

I am keeping INVISIBLE instead of switching to GONE. Changing it would alter layout, and this is meant as a pure readability pass. I am also not touching the ternaries in other callbacks that compute 0 or 8 for the tabs. There is nothing behavioural to test. A quick check should confirm that the failure path still leaves the list invisible, shows the empty view with its message, and that success reverses both.